When a follow or unfollow request on the event list fails, for example when the server refuses it, the row still flips to the new follow state as if it had worked. The list should only change its follow state when the server confirms the request. Otherwise users see a follow they don't have.

Each callback in this click listener ignores its `success` flag. That covers `onFollowResult` on the row's follow button and the two `onUnfollowResult` callbacks, one on the row button and one on the other path that uses the same reverse mapping. Every one goes straight into mapping `is_followed` (0→2 and 1→3 on follow, 2→0 and 3→1 on unfollow) and then updates the adapter rows for that user. So a refusal from the server still changes the UI.

The simplest fix is to return early from each callback when `success` is false. That leaves every row's state untouched, so there is nothing to roll back. I could also put the guard inside each branch, but that would repeat it for every state. Whether the presenter shows its own error message on failure is worth a quick look. That doesn't change this logic.

A test should route `user/new_follow` to a failure and tap the row's follow button. It should wait until the request has been made and the HTTP dispatcher has no calls still running, then assert that row 0's `is_followed` is still 0.